The fragment_create binding exposes the same label text view under four names, the switch under two, and the preview under two, plus extra aliases for the edit button and label. Callers pick names inconsistently, which hides that they touch one view. Each view should have one name, used everywhere.

FragmentCreateBinding points labelText, textLabel, labelInput and labelField at the same label_text view. labelSwitch aliases labelEnable, and iconPreview aliases iconView. dependentView and dimmedView look up label_edit and label_text again. Nothing differs between these names, so a reader of IconUpdateHandler's kind 3, which writes into labelField, cannot tell it is the same view the save job reads as labelInput or the pin coroutine reads as labelText. I am keeping the names that match the layout ids (labelText, labelEnable, iconView, labelEdit) and dropping the rest, instead of adding a comment that says they are equal.

In this file, kind 3 writes through labelText, and the class doc comment names it the same way. Every other caller moves too: the save, create and pin jobs, IconFragment's setup, CheckedChangeDispatcher, which now enables labelEdit and sets labelText's alpha, and the sheet tests that read textLabel. The tests only swap the name, so they should still assert the same label text. If any caller is missed, the build breaks instead of failing at run time.